Picking which USB mass storage device to open for a given UsbDevice is written out four times: twice in StorageListingFragament and twice in OtgFileListFragment. Each copy defaults to the first storage and takes over a match if it finds one. I want this rule to live in one place, so both fragments behave the same and any later fix happens once.

Right now the two fragments have the same inline loop in two places each. One is the path that runs after USB permission is granted, with the `device` argument. The other is the tap handler, with `usbDevices.get(pos)` or `devices.get(position)`. The loop sets `currentStorage = storageDevices[0]`, then walks the array and overwrites it whenever `getUsbDevice().equals(...)` holds. So the last match wins, and the first storage is the fallback when nothing matches. I'll move this into a static helper on SessionManager, which already holds shared static utilities such as the comparator. A new class or a base-fragment method in BaseFragment could also work, but SessionManager needs no inheritance change and works from any caller.

The helper has to keep the exact semantics, including the last-match-wins behaviour and the index-0 fallback. It also reads `storages[0]` without checking. Every call site already returns early on `length == 0`, or checks `length > 0` before calling, so those guards must stay where they are. SessionManager needs imports for UsbDevice and UsbMassStorageDevice, and both fragments need the SessionManager import. A test should pin down three cases: a matching device is returned, a non-matching device falls back to the first element, and with two matches the later one is returned.